Several places in the JMS trigger and consumer code still cast elements taken from lists that are already typed as JMSDestinationFilterPair. The casts are redundant noise that compilers and IDEs flag. They should go, with no change in behaviour, so the code reads cleanly.

In JMSTrigger, the comparison against a new trigger reads the first element of getDestinationFilterPairs() from both triggers. Both lists are declared as ArrayList<JMSDestinationFilterPair>, yet each get(0) result is still cast to JMSDestinationFilterPair before getDestinationName() is called. The declared element type already makes that cast a no-op, so it is leftover clutter, probably from before the lists were generic. ConsumerContextFactory has the same pattern inside its loop over _destinations. I'll drop the casts rather than suppress the warnings, since the types already line up.

The null and isEmpty guards stay exactly as they are, so an empty or missing list still leaves the destination null, and the later equals check behaves the same. This is purely cosmetic, with no effect on what the code does. The existing tests that compare triggers by first destination should still pass unchanged, and a clean compile with no redundant-cast warnings in these spots is the real check. Other files with the same leftover casts should probably get the same treatment.